Every loader and upload callback still calls the old progress-hiding helper on DialogUtils. The shared utilities have been reorganised and that helper is now named dismissProgressDialog, so these callers fail to compile. ProfileLoadCallback must close its progress dialog through the new name on both success and failure.

ProfileLoadCallback hides owner.progressDialog in two places. The first is at the end of the loaded path, after the switch that can show shareboxes, and it runs on success and failure alike. The second is in onLoadFailed, after logging the exception. Both places call DialogUtils.hideProgress with owner.activity and the dialog. The shared DialogUtils now exposes this operation as dismissProgressDialog with the same two arguments, so I swap the name in both spots and keep the call order and arguments unchanged. Adding a forwarding alias would hide the rename rather than finish it, so I am not doing that.

The same rename touches the followers, followings, Facebook search, Dropbox upload/download and gallery callbacks. Some of those also have their imports moved from garteto.common to garteto.util. I should check that this file's DialogUtils import resolves to the updated class. A test should confirm that the dialog is dismissed after a successful load and after a failed load.